On the verification screen, the "start verification" button on each unverified row has nothing usable to run as its click action. The captured action for that row should run when the button is tapped, so users can actually start verifying each item from that screen.

ActionCallback is a Callback that dispatches on kind and keeps an untyped target and an id. Its only constructor takes (id, target, kind). NavigationHelper now builds the start button with new ActionCallback(6, onClick) and casts it to Function0 for createPrimaryButton. That fails on two counts. No two-argument constructor exists, and the class has no no-argument invoke to serve as the button's action. I'll add a convenience constructor that delegates with id 0. I'll also make the class an ActionSupplier whose invoke() casts target to Function0 and calls it. Writing a separate wrapper class is the other route, but it would duplicate the kind-dispatch pattern this class already has, which the sibling ResendClickAction also follows by taking on both interfaces.

One edge case: invoke() assumes target is a Function0, so only the kind 6 construction should reach it. Any other target would throw a ClassCastException. The existing handle branches stay as they are. A test should check that tapping the start button runs onClick exactly once and returns its result.